API endpoint paths are written as string literals inside each activity's network call, for example "v1.1/Business/Product.api" on the project list screen. Changing a version or path means searching every screen for it. Endpoints should be defined in one central place, so that updating a path is a single edit.

MyProjectActivity builds its paged project request with pageNum and onlineType. It passes the literal "v1.1/Business/Product.api" to LogUtil.getUrl, and the resulting URL goes to HttpUtil.ajax. The same pattern appears in the login, verify, consumer, review and update screens, each with its own literal. Some are v1.0 and some v1.1, some carry ?city=hf and some don't, and the BusinessApp paths go through ajaxs. That mix is easy to get wrong when endpoints move. I'll add a UrlConstants class holding every path and point this call at UrlConstants.Project_url. I could reuse the existing Constants class, but it already carries login and permission helpers. A dedicated holder keeps the endpoint list readable.

The constant has to keep the exact string "v1.1/Business/Product.api". ConsumerCountActivity uses the v1.0 path with the same name, so the two need separate constants (Project_url and Product_url) and must not be merged. LogUtil.getUrl still appends the params the same way. A test should check that the project list request URL is unchanged.